The cancel-shipping dialog's click handler calls an opaque helper, access$3800, on the shipping activity. Nobody can tell what it does without digging through the activity. The handler should state plainly that it submits the shipping with false before dismissing, so the code reads clearly and can be maintained.

CancelShipDialogListener.onClick calls ShippingActivity.access$3800(this.activity, false) and then dismisses the dialog. The class comment repeats that name, so neither the code nor the doc says what happens. The call runs before dismiss, so the dialog stays up until it returns. The activity is being reworked so that its callers use named members. ShippingDetailCallback, for example, now calls bindOrderDetail instead of access$4000. That means the activity probably exposes submitShipping(boolean) as a method the listener can reach directly.

I will call this.activity.submitShipping(false) and rewrite the Javadoc to match. The order stays the same: submit first, then dismiss. Behaviour must not change. I still need to check that submitShipping exists, can be reached from this package, and takes the same boolean the old helper did. Any other caller of access$3800 should move over as well. A test should confirm that clicking the button calls submitShipping with false exactly once, before dismiss.